When the user presses home on the splash screen while signed out (with usage consent given), the splash is not closed on the login path. The app then keeps a stale splash, and the next launch does not start fresh. The splash should close either way.

On the path that leads to login, SplashActivity calls LoginActivity.Companion.launch() and then only applies the transition. It deliberately skips finishing itself, as its comment says. launch() only opens login while some screen of the app is started. So if the user has put the splash in the background with home, no login appears, but the splash stays alive and unfinished. A later start lands back on that half-finished splash instead of starting over. The fix is to call finish() right after launch(), matching the other branch, which returns early after its own transition. I would not make launch() force-open login from the background, because showing login while the app is hidden is worse than closing quietly. I also update the comment to say why the splash now closes.

For the test, I extend the existing two-second splash test and rename it to cover both cases. The back case stays as it is: after destroy, no dialog appears. For the home case, I set usagePrivate to true through SpUtils so consent counts as given, and the user is probably signed out by default. I build the splash, take it through pause and stop without destroying it, idle the main looper for two seconds, and assert that splash.isFinishing() is true.